The CSV reader handles a comment line before the header, but it is not checked against comments that follow a value or that sit on their own line after the data. Such files should decode to the same statements. When the file has a column the bean does not know, the header written back should keep that column's place, so appended rows still line up.

The existing round-trip test writes a file with a comment before the header and an unknown `autre` column. It checks the decoded `trackingPoint` and `date`, then encodes with append and decodes again. I want the same file to also carry `# juin` directly after the date value and a final `# fin` line. The trailing comment has to be cut off before the date is parsed, or parsing probably fails. The comment-only line must not become an extra statement, so I assert that exactly one statement comes back.

For appending, the header matters. I expect `CSVEncoder.buildHeader()` on that file to return `trackingPoint;;date`, with an empty slot where the unknown column was. I probably need to adjust the decoder's comment handling and the encoder's header building to meet this. The final encode-then-decode equality stays as the check that the appended data reads back unchanged.